The registration request builds its form parameters from fields of the registration info that are being renamed as part of a wider cleanup of the user and role models. It needs to read the new names so registration keeps compiling and sending the same data the server expects.

Right now `RegisterRequest.getParams` fills "childname" from `callback.info.childName`, adds birthday, fills "sex" from `info.sex` and "role_id" from `info.roleId`, then adds phone. The info object is being reshaped, probably to use `name`, `gender` and `type` for those values, in step with the cleanup elsewhere that moves role checks from `relation` and `roleType` onto `userInfo.roleId`. So this request has to follow the renames. The server-facing keys must not change: "childname", "sex" and "role_id" stay exactly as they are, and only the source fields move.

I'm leaving the misleading local names alone (`cell` holds sex, `gender` holds role_id, `birthday` holds phone). Renaming them is tempting, but it would add noise to what is only a field switch. Null handling is the same as before, since each value goes straight into a `BasicNameValuePair`. A test should build a request with known `name`, `gender` and `type`. It should then check that "childname", "sex" and "role_id" carry those values, in the same order as before.